The history list's click handler still depends on an in-house coroutine launcher, a dispatcher holder and a custom action-sheet dialog class, which the rest of the history screen is moving off. The delete actions should start on the standard IO dispatcher within the view model's scope, and the sheets should be the Material bottom sheet. Tapping a saved creation should open its details sheet rather than go through the adapter's save path. Deleting a result or a creation, and deleting by raw value, must keep working exactly as users see it today.

Today `SaveClickListener` switches on `kind`. For kind 1 it takes the holder's `rootLayout` context and, if that context is non-null, calls `saveCreation` on the `HistoryAdapter`. The delete branches set `android.support.v4.media.session.a_2.b_4` to true and then hand a job object (`DeleteResultModelJob`, `DeleteCreationJob` or `DeleteResultByRawJob`), built with a trailing null argument, to `CoroutineLauncher.launch`. That call gets the view model's `viewModelScope`, `CoroutineContexts.background` and a trailing constant 2. The dialog argument is cast to `app.dialogs.ActionSheetDialog` and dismissed.

I want each delete to become a plain `viewModelScope.launch(Dispatchers.IO)` whose block builds the job without the null argument and invokes it. The other history listeners are getting the same treatment, so the pattern stays consistent. I could keep the helper and only swap the dispatcher, but that keeps the opaque trailing 2 and the null continuation that nobody can explain. For the dialog I alias Material's `BottomSheetDialog` as `ActionSheetDialog`, so the `dismiss()` casts and calls stay as they are. The comment says `b_4` is already true while the job runs. Setting it before `launch` keeps that order, because the assignment still comes before the coroutine can start.

For kind 1, the intended behaviour is to show the creation's details sheet, so I call the adapter's details-dialog entry point with the adapter, context, model and position. The null-context guard stays. The jobs' constructors and invoke operators have to accept the shorter argument list, and the adapter has to expose the details call. I still need to check those in their own files. The unclear `a_2.b_4` flag stays untouched. So does the HomeActivity path noted in the comments, where the sheet is dismissed twice and `a_5` runs twice.

A test should pin down three things for each delete kind: the right job runs off the main thread on the view model's scope, the flag is true before the job body executes, and the sheet is dismissed. Kind 1 with a null context should do nothing. With a valid context it should open the details sheet for the given creation and position.